The list fragment for the "test all" screen is hard to read in a few places. Its factory takes a parameter named `id` that is really the list type. The visibility callback names its flag `hidden`. A comment refers to an unclear `j0` method. The search text is fetched through a manual cast of the host activity. Please clean these up, and make the same kind of cast cleanup in the sibling list fragments, so the code says what it means. Behaviour must stay exactly the same.

Right now `newInstance(int id, int status)` stores `id` under the "type" key, and `initData()` reads it back into `type`. The doc comment has to explain that mismatch, and renaming the parameter to `type` removes the need. `onVisibleChanged(boolean hidden)` passes the flag to super and otherwise ignores it. It sets `page` to 1 and calls `loadHistory()`. The name `hidden` probably inverts the meaning the base callback gives it, so I'll call it `visible`. The page comment names `j0` as a reset point, but the reset actually happens in `onVisibleChanged`, so the comment should say that.

In `loadHistory()` the search text comes from `((TestAllActivity) getAttachActivity())`. The fragment is probably declared against `TestAllActivity` as its base-class type argument, in the same way the other fragments name their hosts. If so, `getAttachActivity()` already returns that type and I can drop the cast. I need to confirm the generic parameter before relying on that. If it isn't `TestAllActivity`, the call won't compile and I'd have to change the declaration instead. The doc comment keeps its warning that a wrong host throws `ClassCastException`, now attached to the call rather than the cast. `ProductionNoticeFragment`, `PlanProductionFragment`, `MineFragment` and `ApproveFragment` use the same cast pattern and get the same treatment. While I'm in them, a few vague local names (`m`, `str`, `list`) get clearer names.

Nothing here should change runtime behaviour. A test should pin that the bundle still carries the type and the status under their keys. It should also check that a status of 0 is still sent as -1, and that a visibility change resets the request to page 1 with the host's current search text.